Three problems in the news article pop-up. When the article web view has no focus, tapping a link opens it in an external app, but the link is also processed further instead of stopping there. A mailto link crashes the screen when no mail app can handle it. After read-aloud starts, the screen does not record that speech is running. The text sent to text-to-speech can also contain title, script or style content, or lose nearby text, because the tag detection fires at the wrong time. Each case should behave cleanly and predictably.

In shouldOverrideUrlLoading, the no-focus branch builds an ACTION_VIEW intent and starts it, logging any failure. It does not return, so control falls through to the mailto check and then to super.shouldOverrideUrlLoading. The link is handed out and then also treated as a normal load, and a mailto link would be launched twice. The fix is to return true right after the external launch, which makes the comment accurate: the link goes to an external viewer instead of the web view. The mailto branch calls currentViewer.startActivity with ACTION_SENDTO and no guard. On a device with no mail app that throws and probably takes the activity down. I will wrap it in the same try/catch-and-log pattern the no-focus branch already uses, not invent a different error path, and still return true.

In the read-aloud toggle, the else branch stops the speaker and speaks htmlRemove(mArticleHtml), but never sets mIsTTSSpeaking. The other branch probably depends on that flag to decide whether to stop, so without it the toggle likely never sees speech as running. I need to set it to true after speak. I should still check where the flag is cleared, for example on completion or on stop, so it does not get stuck at true.

htmlRemove slides a small window, t2, over the text and drops its first character once d passes 9. Each marker counts only when indexOf is 0, meaning it sits at the start of the window. By the time an opening marker like "<title" reaches the start, more characters have already passed after it under the old flag, so some title, script or style text probably leaks into the speech. Closing markers are seen late too, so a few real characters after them are probably dropped. A marker near the end of the text may never reach the window start, leaving suppression on until the end. Testing with endsWith fires the moment the last character of the marker arrives. I prefer that to working out offsets, because it does not depend on the window size. Both "<title" and "</title>" end in characters that differ, and the open/close checks are already gated by the current flag, so matching on the end does not flip a flag twice.

Tests should pin down three things. First, htmlRemove on short HTML gives no title, script or style text and keeps the text right after each closing tag, including a closing tag at the very end of the input and markers in mixed case. Second, a no-focus link returns true without loading, and a mailto with no handler does not throw. Third, mIsTTSSpeaking is true after speech starts.